The match test drives a league match from the game menu to the end, but the player it uses is unsigned. Because of that it never checks that the match review pays the player's earnings into their bux. A regression that skips the payment or pays it twice would still pass. The test should sign the player to the club's offer first, so there is a wage to earn. It should then confirm that the review's earnings include that wage and are added to the bux exactly once, with the match still running through the whole flow.

Right now the test reaches the game menu, handles the first Play's diversions, then sends gamemenu.btn_Play and holds the up key. A drive loop clicks through each flow screen using the NEXT map until the game menu comes back with Career_Apps above zero. The loop already has one guard: it won't press Continue on F_MatchStats_PreInterview until c_TScreen_MatchStats.m_statStage reaches 6, because an earlier Continue rates the match by a partial readout. Afterwards the test checks the league table, the news and career saves, and the buff cards from the reward. Nothing looks at money.

So there are two gaps. First, the player has no contract, which probably leaves the wage at zero, so "earnings paid" means little. Second, F_MatchReview gets no guard at all. The loop may click past the review before its stages finish, and the payment happens at stage 12. If the test asserted on bux now, it would either be flaky or be checking a partial review.

For the signing, I'll do it through the UI from the game menu, the way a player would. That means tapping gamemenu.btn_Contract, then contract.btn_Accept, then dismissing the message and webpage dialogs, and waiting for c_F_GameMenu again. I prefer this to writing g_tPlayer_Wage directly, because the test is meant to follow the player's clicks. The accept path probably pops those two dialogs. I still need to confirm that order against the contract flow (J20), since a wrong tap target would stall p.tap. Once back on the menu I'll record g_tPlayer_Bux as the baseline, just before Play.

For the review, I'll add a second exclusion next to the stat-stage one: don't send NEXT for F_MatchReview while c_TScreen_MatchReview.m_statstage is below 20. I'm taking 20 as the point where the review's stages have run out, past stage 12 where the earnings are paid. I need to check that the screen really reaches 20 without input. If it stops earlier, the loop never advances and the test hangs instead of failing cleanly. Waiting for the whole review is better than waiting only for stage 12, because it matches what a patient player sees and keeps any later stage from being skipped. I'll also extend the comment in the loop to say why the review is held.

For the asserts, I'll read g_tMatchReview_EarningsTotal.p_AsInt(). The wage must be positive, which proves the signing took effect, and earnings must be at least the wage, since the wage is part of the total. Then bux afterwards must equal the baseline plus earnings exactly. An equality pins down "once": a double payment would miss it, and so would a skipped one. This only holds if nothing else between Play and the return to the menu changes bux. The NEXT map cancels the bribe offer and takes the Buffs reward, which is cards and not bux, so I expect equality to hold. A random diversion that spends or grants bux would break it, so I'll keep that in mind if the test turns flaky.

Finally, I'll update the class Javadoc to describe a signed player's match with the review's earnings paid. Nothing outside this test needs to change.